The sex-picker dialog in ChangeUserInfoActivity, like several other screens, uses imports and builder calls that do not match the current code. Its imports point at old top-level packages (common, popup) that the helpers no longer live in, and its ImageViewerBuilder calls use names that do not match the builder's current API. The screen should build and keep showing the same bottom list as before: no shadow, not destroyed on dismiss, 15dp corners.

ChangeUserInfoActivity imports ToastHelper from common and ImagePreviewHolder from popup. Those helpers now sit under the app.* prefix, which is where the neighbouring imports already point, so these two references no longer resolve. The builder chain is also off. It calls nullableFlag(false), flag(false), cornerRadius(...) and asList(...), and takes the radius from XPopupUtils.o, an unclear name. Several other screens that use ImageViewerBuilder spell the same options hasShadowBg, isDestroyOnDismiss, borderRadius and asBottomList, with XPopupUtils.dp2px(...) as the radius. So I'm treating those as the real API rather than adding aliases.

I'll map nullableFlag to hasShadowBg and flag to isDestroyOnDismiss, going by their order and by the sibling screens. Both stay false. The list stays a bottom list, and hostLifecycle(lifecycle) stays as is, since FeedbackActivity uses it as well. The same import and builder fixes are needed in the other activities, including moving UploadCallback to app.upload and settling on FormatUtils.createFileList. A test should check that the dialog opens with the sex options and writes back the chosen one.